The Search05Fragment picker works only when opened from the Output01 screens. When it is opened from Output02_01 or Output02_02, the caller's layout is not hidden while the picker shows, and it is not shown again when the picker closes. Both screens should behave the same way as the Output01 screens.

Search05Fragment reads a returnTo string and uses it to toggle the host activity's main layout. It shows that layout again in one place. It hides the layout in another, just before it begins a FragmentTransaction on the activity's support fragment manager. Each place is an if/else chain that knows Output01_02 and Output01_03, plus whatever comes earlier in the chain. A caller with any other returnTo, such as Output02_01 or Output02_02, matches no branch. Its layout is never hidden, so it stays visible under the fragment and is never restored. The fix that fits this code is to add an Output02_01 branch and an Output02_02 branch to both chains. Each branch uses that activity's static layout field, following the existing pattern.

Output02_01Activity.output_02_01_layout and Output02_02Activity.output_02_02_layout probably need to exist as public static fields. Those activities also probably need to pass exactly these returnTo strings, and I still need to check both. The two chains must stay in step, or a layout could be hidden and never shown again. A test should open the picker from each Output02 screen and check that the host layout is gone while the picker is up and visible again after a choice is made.